Several view models, including PowerUpInfoViewModel, take their error tracker as a type imported from an ML Kit internal package with an unclear name (zze). They should depend on the app's own view-model error tracking abstraction instead, so error reporting stays under our control and is not tied to a third-party internal class.

Right now PowerUpInfoViewModel imports com.google.mlkit.common.internal.zze and takes errorTracker as that type. Nothing in our code should depend on an internal class from a third-party library with a name like that. Its API can change without notice, and it says nothing about what the dependency is for. The same pattern shows up in many other view models, such as SignupStepsViewModel, InviteShareViewModel, BatteryLiveStateViewModel and PowerUpSettingsViewModel. OAuthPairingViewModel uses a plain ErrorTracker instead. I'm switching them all to com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker in one pass so the dependency is consistent.

For this file the change is only the import and the constructor parameter type. The call sites on errorTracker probably still need a check against ViewModelErrorTracker's methods. The DI wiring that builds these view models also has to supply the new type. Tests and fakes that pass a tracker need updating too. A test should confirm that errors in PowerUpInfoViewModel reach the injected tracker.